On the home lesson list, a rewarded-ad lesson opens its reward dialog with a general-purpose listener whose name has nothing to do with rewards. After the ad is watched, the lesson's play-mode choice should open without another ad. "Unlock all" should open the payment screen tagged as coming from home. The imports also need to follow the classes that moved to other packages.

In the REWARDED_AD branch, DispatchFunction builds AdLanguageBinding(26, fragment, lesson) and passes it to RewardDialog. From its name, that class probably exists for some ad/language binding. It is unclear whether kind 26 there really handles the reward outcome, and a reader cannot tell what the dialog reports back. I am moving this to a callback that implements UnlockLessonListener and is built for the rewarded-lesson dialog. Kind 26 means home and 29 means the lesson tab, so both lists share one class. On home, onRewardEarned calls showLessonDialog(lesson, false), so no second ad plays. onUnlockAll opens payment with "HOME" and "lesson_ad". I prefer this over adding another case to an existing kind-switched adapter, because those classes already mix behaviour from unrelated screens.

The import changes are only bookkeeping. DecorViewWrapper now lives in app.resources.styles and SeekbarValueListenerAdapter in app.support. ClickHandler also changes: it drops FragmentCallback and uses that adapter for the premium dialog. There are two edge cases. If the fragment's activity is gone, onUnlockAll returns early. For kind 26, the fragment must be the home LessonListFragment, or the cast fails. A test should pin down that earning the reward on home opens the lesson dialog with the ad flag false, and that unlock-all passes the HOME source.